The photo preview detail screen is hard to read because its local names and parameters are vague or misleading. Page indexes are called `i`. The download button and progress views keep member-style names (`mBtnDownload`, `mFrameLayoutProgress`) even though they are locals. A file variable named `photoDir` actually holds a single placeholder photo file. The picture-source argument is named after one of its possible values. The device model string is called `deviceInfo`. I want these names to say what they hold. Behaviour must not change at all, because the screen drives photo capture and download for submissions.

The detail activity and its pager adapter pass a page index everywhere as `i`. That covers refreshPage, refreshPageStatus, loadImageInto, instantiateItem, destroyItem, the PhotoLoadTask constructor and onPageScrolled, which also has `v` and `i1`. The index feeds the "img_" tag lookup, `photoModels.get(...)`, `getPhotoUrl` and the bitmap cache key. Calling it `position` matches the ViewPager callbacks and the `position` field that PhotoLoadTask already has. For onPageScrolled I use the standard positionOffset and positionOffsetPixels names.

The `m` prefix on `mBtnDownload` and `mFrameLayoutProgress` suggests fields, but both are plain locals fetched from the page view. The second is an ImageView with the id download_image_progress, not a FrameLayout. I rename them to `downloadButton` and `progressView` wherever they appear. That includes the arguments passed to PreviewDownloadClickListener and PreviewDetailDownloadClickListener, whose argument order stays as it is. I leave `mWatermark` alone. It has the same prefix problem, but I keep this pass to the names that actively mislead.

In saveResult, `photoDir` is built from the cache dir plus a file name ending in ".jpg", and it is deleted when it exists, is readable and has length zero. It is a file, so I call it `placeholderFile`. The long condition then needs a line break, but the three checks and their order stay the same. The parameter of onPhotoSaved carries "1" or "0" according to its doc, yet it was named after the camera constant. `pictureSource` fits what setPicSource stores. The `deviceInfo` field holds `getModel()`, so it becomes `deviceModel`. I keep the log text "___deviceInfo__" as it is, since log output should not change.

Every rename needs care where the old name shadows or meets another identifier. In PhotoLoadTask, renaming the constructor parameter to `position` collides with the field. I write `this.position = position`, because a bare assignment would silently do nothing. Inside the adapter, `position` does not clash with any existing local I can see, but I still need to check that no anonymous class inside instantiateItem already captured `i`. If one did, the capture now has to be `position`, and it must stay effectively final. The `deviceModel` rename has to reach every reader of the field. Other classes in the package may read `deviceInfo` directly, which is worth a search. Finally, I must not touch the "img_" tag string or the `String.valueOf` cache key, since refreshPage and PhotoLoadTask depend on both matching exactly.

The same kind of cleanup is happening next door. In PhotoPreviewActivity, `key` becomes `listPosition`, `urlAO` becomes `photoUrl`, and a comment now says MaterialStore. PictureUploadCallback's parameters become url, error, code and message. HomeFragment's `pres` becomes `prefs`. HomeFragment's setOpenButtonsEnabled(disabled) becomes setOpenButtonsDisabled, so its call sites must follow, but that work belongs to that file, not this one.

Since nothing here should change behaviour, a compile is the main check. A sensible regression test still covers the edges. Opening a page with a remote URL and no local file should show the download button. A page with a bmpPath should hide it. A page in resubmit mode should show the right status icon. Saving a photo should update bmpPath and picSource with the value passed in, and refreshPageStatus should then reload the page. A zero-length cached jpg should still be deleted by saveResult, and the model's bmpPath cleared.